The favorites screen in AppHelpers builds its Images/Videos tabs and the media grid through the `gallery.MediaGrid` wrapper. That wrapper is going away, so this screen has to stop depending on it. The videos tab icon and the favorites grid must look and behave exactly as they do now. The leftover `NavigationAction` import should also be cleaned out.

Right now the favorites composable gets the videos tab icon from `MediaGrid.videoIcon()` and renders the list with `MediaGrid.mediaGrid(...)`. Both are thin façades. I expect they forward to `h7.a_2`, probably `o()` for the icon and `a(...)` for the grid, but I need to confirm that in the project before relying on it. The images tab already calls its backing helper directly (`com.bumptech.glide.c_2.A()`), so calling `h7.a_2` directly for videos matches how the images tab is done. I considered keeping `MediaGrid` and only trimming it. But it is being removed elsewhere, and an import of a missing class would break the build.

The grid call has to keep exactly the same argument list: the items list, three nulls, the `ListContentLambda` composable lambda with key -977386491, the composer, and the flags 24576 and 14. I also need to check that `h7.a_2.a` expects the same parameter order and default mask, so the masked defaults still line up. `app.ui.favorites.NavigationAction` looks unused here and goes. I'll search for any other users of `MediaGrid` that break once it's gone. A UI test should check that the Videos tab still shows its icon and that favorites still render in the grid for both media types.